The FieldWriter interface in app.serial keys every write on its own Field type, while encoders elsewhere describe fields with Firebase's FieldDescriptor. The two do not fit together without conversion. The writeBoolean, writeLong, writeInt and writeObject methods should take a FieldDescriptor, so that callers holding Firebase descriptors can pass them straight in.

Right now FieldWriter declares writeBoolean, writeLong, writeInt and writeObject, each taking a Field plus a value, throwing IOException and returning the writer for chaining. The mismatch is that the field identity comes from com.google.firebase.encoders.FieldDescriptor, so anything bridging the two has to translate. I will change the first parameter of all four methods to FieldDescriptor and import it. I am keeping the method names, the value types, the IOException and the chained return as they are, so call sites only change in the type they pass.

Changing only some of the methods would leave a mixed API, so I change all four together. Every class that implements FieldWriter, and every caller that builds a Field to pass in, probably needs updating to use FieldDescriptor. I still need to check whether Field has any other users before I drop it. The Javadoc parameter text can stay as it is. A test should encode an object through an implementation using FieldDescriptor keys and confirm that each value lands under the right field name.